Several lambda classes hold the coroutine scope they launch work from under an unclear type name, pk1. Readers cannot tell what the value is, and it does not line up with the standard coroutine API. The scope should be typed as the real kotlinx CoroutineScope everywhere it is stored or cast.

In DispatchingLambda's Function1 dispatch, the branch that animates between two CacheEntryRef positions casts its `bounds` field to `pk1` and names the result `scope`. It is used next to `weekRangeState` and the animation value. Inside that branch the value is a coroutine scope, but `pk1` is an unclear name that says nothing about what the value is. The same cast shows up in ComposeLambda7, ContentLambda10, PurchaseInfoContent and WorkoutCardContentLambda. So I'm changing the type to kotlinx.coroutines.CoroutineScope in all of them together, not adding an alias or a wrapper. Wherever that cast feeds a call, the call site has to accept CoroutineScope.

This file only needs the new import and the retyped local variable. The field types stay Object, so construction does not change. The branch's behaviour should stay exactly as it is. The risk is a ClassCastException if some producer passes an object that is not a CoroutineScope. A test should run this branch with a real scope and confirm that launching the animation still works.